Sharing a downloaded photo or video from the share page to WeChat, or to any other app, fails. The file is handed over as a bare file path. On current Android versions the receiving app cannot open it, and the intent launch can be rejected outright. The receiving app should get the exact file we downloaded, through a URI it is allowed to read. This should hold for single files and multi-file shares, whether they go to a specific app or through the system chooser, so that sharing works on modern devices.

Today the image share implementation builds ACTION_SEND and multi-file intents. Their EXTRA_STREAM values come from `CommonUtils.getFileUriOrNull`, which wraps an existing file with `Uri.fromFile`, so every shared item is a file:// URI. The intent carries FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP and nothing else. Handing a file:// URI to another app is refused on newer Android, and even where it isn't refused, the other app usually can't read our private storage. That is the cause of the failing shares.

The fix belongs in `getFileUriOrNull` itself. It should return a content URI from `FileProvider.getUriForFile`, using the manifest's provider authority, packageName plus ".luckProvider". Every caller then gets a shareable URI, and I don't have to patch each call site's URI building. A content URI alone isn't enough, though. The receiver also needs a read grant. So each intent this class starts must add FLAG_GRANT_READ_URI_PERMISSION: the two single-file `startActivity(intent)` paths and the two chooser paths that put a parcelable list into EXTRA_STREAM. The common helper that targets a specific component sets its flags by assignment, so it has to OR the grant in there too. The provider's path config probably needs checking to confirm it covers the download directory. If it doesn't, getUriForFile throws rather than returning null.

A test should share a downloaded file to WeChat and to another target through the share entry point. It should then assert three things about the started intent: it carries the read grant flag, its stream URI uses the content scheme, and opening that URI through the content resolver yields the original bytes.